Many test classes start the local music server and point the app at it with the same inline boilerplate. They disagree on whether the "music.server" property is cleared before or after the server stops. Setup and teardown should live in one shared place so every test starts and stops the server the same way.

Right now TaskRequesterTest's setUp calls LocalServer.start() and then sets the "music.server" system property to server.url(). Its tearDown clears the property first and then stops the server. Other test classes repeat this pair, some in per-test @Before/@After and some in static @BeforeClass/@AfterClass, and the teardown order varies between files. The duplication is the problem: any change to how tests reach the server has to be made in every class, and the ordering has already drifted.

I'll give TestSupport in com.jalvavo.music a startServer() that returns the LocalServer and a stopServer(server), and replace each inline pair with those calls. Then the property handling and teardown order are defined once. The helper has to work from both static class-level hooks and instance hooks, and it has to sit beside other setup such as PlayerFixture.newProcess(). Each test class needs the TestSupport import where it's missing. Existing tests should keep passing unchanged, and that is what shows the refactor is correct.